The audio activities each keep the same two pieces of state under different, misleading field names. One is the item whose track info is being fetched, called pendingItem or pendingTrackItem. The other is the cache-service interface, called playlistHolder, metadataTask, cacheHelper or infoTask depending on the screen. Reading or fixing the track-info flow means working out these names again in every activity, and some of them suggest the wrong thing, since a "task" that is really a cache interface is easy to misread. I want one clear name for each across all activities, with no change in behaviour or saved state.

In this activity the track-info flow hangs on a field called pendingItem. The context-menu handler sets it before showDialog(3), and the dialog preparation code reads it to decide what to fetch. A stream goes through a Downloader unless isNewLastBadHtml rejects its uri; an asset or file item has its metadata read. The completion, error and cancel paths set it back to null. onSaveInstanceState stores it under "GettingTrackInfo", and onCreate restores it and sets startPlaylistManager when it is present. Next to it, the AudioCacheInterface from the cache service connection is stored in playlistHolder, and onServiceDisconnected drops it along with cacheBound.

Neither name says what the field holds. "pending" could mean anything in an activity that also tracks pending permissions and pending refreshes. "playlistHolder" suggests a Playlist, but the field is the cache interface. The sibling activities are worse: one calls the cache interface metadataTask and another calls it infoTask, so a reader could mistake it for the TrackInfoTask. The same state has drifted into several names across near-identical classes, and that drift is the real problem.

The fix is a pure rename to shared names. The item becomes trackInfoItem, matching the trackInfoTask already in this file and the trackInfoTitle and other trackInfo fields beside it. The cache interface becomes cacheObserver. The code's duplication points toward a larger option: pull the track-info state and the cache connection into a common base class or helper. That would remove the duplication for good, but it means moving lifecycle code, dialog handling and callbacks between classes, and each activity differs in small ways, such as startPlaylistManager here versus trackInfoRequested or gettingTrackInfo elsewhere. Aligning the names first is cheap and risk-free, and it makes any later merge easier to read.

The "GettingTrackInfo" bundle key has to stay as it is. Renaming it would mean a state saved before an update and restored after it would lose an in-flight fetch. Only the Java field changes; the key string does not. The same applies to "LastBad7Html" and "ShowingTrackInfo", which I leave alone. The rename must also reach every write of the field inside the inner callbacks: MyDownloadCallback and AudioItemMetadataCallback completion, onError, the IOException path, and the dialog cancel listener. Missing one would not compile, so the compiler covers that. Comments that mention the old names also need updating, namely the one in onServiceDisconnected and the one about the restored item selecting a max age of 0. Otherwise they point at fields that no longer exist.

Beyond the lines I touch directly, playlistHolder is probably also assigned in onServiceConnected and used where the cache status is read, so I need to search the whole file for every use. I make the matching renames in the other Audio activities at the same time: there, pendingTask, currentTask and metadataTask become trackInfoTask, and metadataTask, cacheHelper and infoTask become cacheObserver. This keeps the set consistent instead of half-migrated. Any other files that reach these package-private fields by name still need a look.

Since behaviour should not change, the tests should confirm that. Starting track info on an item, rotating mid-fetch and restoring should still restart the fetch, with the item read back from "GettingTrackInfo". Cancelling the progress dialog should cancel the task and clear the item, so a later save writes no item. Completion and error should both clear the item. A service disconnect should still clear cacheBound and the cache interface. A build of all the affected activities is the main check that no old name is left.